Several local variable names in the invite-code screen's activity are misleading or cryptic. The padding value is named as if it applies to the start edge, but the comment above it says it goes on the trailing edge. The clicked view's id sits in a one-letter variable. The screen width and layout params for the referral-scheme dialog image use terse prefixed names. Rename these locals so each name says what the value is. Readers should no longer be misled about which edge gets padding. Nothing visible to the user should change.

Right now the screen setup reads a dimension, `R.dimen._35sdp`, into `paddingValStart`. It applies it as left padding when `LngUtils.isRTL()` is true and as right padding otherwise. The comment directly above says the padding goes on the trailing edge: left in RTL, right otherwise. So the value is always end padding, and a name containing "Start" contradicts both the comment and the branches. Someone skimming the code could "fix" the branches to match the name and break the RTL layout. I want to rename it `paddingValEnd`. I'm keeping the explicit branching rather than switching to a relative-padding call, because `setPaddings` is a custom method on `mEditText`. I don't know that it supports start/end semantics, and this should stay a pure rename.

In the click handler, `int i = view.getId()` is compared against the back, next, done and invite-query ids. A bare `i` reads like a loop counter, so `id` is clearer. The handler still closes the keypad before doing anything. Each branch keeps calling the same action: `onBackPressed`, `registerUser`, `manageAccount`, or the alert showing the referral dialog.

Inside the dialog's binding callback, `sWidth` holds `ScreenX.getWidth()` cast to int, and `mParams` holds the image view's `LinearLayout.LayoutParams`. The `m` prefix usually marks a field, which is misleading for a local. I'll rename them to `screenWidth` and `imgParams`. The height formula stays identical: width divided by 1.77777777778, truncated to int. The comment's 1080 to 607 example therefore still holds.

All of these are locals, so nothing outside the method references them. I only need to make sure every use inside each scope is renamed consistently and that no new name shadows something in the enclosing scope. `id` is a common name, so that one is worth a quick check. The dialog callback is a lambda or anonymous class, so `screenWidth` and `imgParams` must not collide with captured variables. No other files should need changes.

Behaviour should be byte-for-byte the same, so existing tests are what matter. If I add any, they should pin down the observable results. The edit text gets left padding under RTL and right padding otherwise, with the other sides zero. Each button triggers its action. The dialog image width equals the screen width and its height equals the truncated 16:9 value.